The settings job tests check toasts by searching the step output for a "[toast] …" line. That ties them to how the test harness writes toasts into its screen dump, and a substring search over a long dump can match an older toast. I want the logout and five-wrong-gesture tests to assert the exact text of the toast the app actually showed last, so these checks stay meaningful.

Right now `logOutAsksToLogInAgain` and the gesture-lock lockout test run `steps(...)` and assert that the returned dump contains "[toast] 已退出登录" or "[toast] 错误次数超过5次，请重新登录". This depends on the harness rendering toasts as text. The contains check also accepts any matching toast anywhere in the output, even if a later toast replaced it. Robolectric already keeps track of shown toasts, so `ShadowToast.getTextOfLatestToast()` with `assertEquals` checks the exact message, full-width punctuation included, and checks it directly. The same switch is due in the login, profile and experts job tests so every job test asserts toasts one way.

The catch is that it only returns the most recent toast. The assertion has to come right after the step that raises it, before anything else can show another toast. In the lockout test, the five failed draws may each show their own toast, so only the final "exceeded 5 times" message should be latest. I keep the existing dump assertions as they are: the logged-out "登录" label and the jump to `LoginActivity`. I am relying on Robolectric clearing toast state between tests, which probably holds, but it is worth a look so one test's toast cannot satisfy another.